In the visit record list, tapping a record sometimes opens the wrong detail screen or crashes. This shows up once more than one page has loaded, or after a refresh: the tapped row and the record that opens no longer match. The clinic record, consultation record and the type "7" record all behave this way. Tapping any row, whether on the first page or a later one, should always open the detail for exactly that record. A doctor reading a patient's history must never be shown another visit's record.

Right now `parseItems` stores whatever `bean.getMedRecs()` returns in the `medRecs` field, and the click listener in `createAdapter` reads `medRecs.get(position).getRecId()`. The problem is that `parseItems` runs for every response. So `medRecs` only holds the most recent page, while `position` is an index into the adapter's full list. Once a second page has loaded, tapping a row from the first page picks an item from the new page. That gives the wrong `recId`. If the tapped position is past the size of the last page, it throws an index-out-of-bounds error instead.

The adapter already gets `dataList` and hands it to `VisitRecordAdapter`. The rows on screen come from that list, so reading the clicked item from it keeps the position and the data in step. I mark the parameter `final` so the anonymous listener can capture it, and I cast each element to `VisitRecordBean.MedRecsBean`. With that in place the `medRecs` field has no purpose, and `parseItems` just returns `bean.getMedRecs()`. I also considered appending each page into `medRecs` myself. I rejected it because that keeps a second copy of the data that would need clearing on refresh. I still need to check that `PagedListFragment` adds to and clears the same list it passes to `createAdapter`, rather than swapping in a new list. I also need to check whether the loading footer can send a click with a position outside the list.

The `switch` on `serviceTypeId` and the extra keys ("recId", "extra.conrecid") stay the same. A test should load two pages, tap a row from the first page and a row from the second, and check that each intent carries that row's `recId`. It should then refresh and tap again, and confirm there is no crash and the id is correct.